The shimmer-list binding base calls its ViewDataBinding superclass with the component, root view and observer count in the wrong order. It also types its included loading/toolbar layout as ToolbarBinding2, which does not match the type of the slot it actually holds. The binding should compile against the real base class and expose the included layout with the correct type, consistent with the sibling binding bases.

Right now ShimmerListBinding2's constructor calls super(1, root, dataBindingComponent). ViewDataBinding expects (bindingComponent, root, localFieldCount), so the component and the count of 1 are swapped. The comment above the call describes that swapped order and will need rewording. The includedLayout field and its constructor parameter are typed as ToolbarBinding2. The sibling bases, SearchCardBinding, ShimmerRefreshBinding2, ShimmerFeedBinding and ShimmerLinearBinding, carry the same field type and the same argument order, so I'm fixing them all the same way: retype to LoadingStateView and call super(component, root, 1).

Besides the super call, only the field and parameter type change; the odd constructor parameter order (searchInput before includedLayout) stays as it is. Callers such as BlockedUsersBindingImpl have to cast bindings[2] to the new type. They also need to link the child through setContainedBinding and call executePendingBindings on it instead of the unclear one-letter members. A useful test is to inflate a subclass, check that includedLayout is non-null, and confirm that pending bindings run without a ClassCastException.